In the account fragments, the local variable holding each request's endpoint is called `regUrl`, even in methods that bind a guest account, send a recovery mail, check a username, reset a password or check a mail or phone. Each should be named for the request it actually makes, so readers aren't misled into thinking these are registration calls.

In `bind`, the fragment gets the `BIND_GUEST` endpoint into a local named `regUrl`. It logs it at debug level, passes it to `SignMaker.getSignUrl` along with the JSON data, and logs it again with `log.i`. The name is probably left over from the registration flow, and it makes a guest-binding call read like a registration call. I'm renaming it to `bindUrl`. I'm not doing a broader restructuring such as a shared helper, because the only problem is the misleading name.

Behaviour must stay identical. The log message strings stay the same, and the info log keeps printing only the base address, not the signed `url`, as the existing comment requires since the parameters include the password. The same rename goes into `MTPRegisterFragment.bind` and into the mail, username, password-reset, mail-check and phone-check methods elsewhere, each with its own name. No test is needed beyond confirming it compiles and the requests are unchanged.